Instrument search needs a dependable ordering and a recent-searches view. When someone types a query, instruments whose symbol starts with it should appear before those that only match by name. With an empty query, previously picked instruments should appear. This needs a regression test so ranking and recents don't quietly break.

The search view model takes the application, a Coil ImageLoader, the InstrumentRepository, a Boolean that restricts results to instruments only, and a Logger. Its Koin definition pulls the loader and repository from the session scope, so the model works on the current session's data. The test builds the model directly with the same arguments. It records the results flow, sets query to "T", and waits until a non-empty list arrives. TSLA's symbol starts with the query, while the other entries only contain a "t" somewhere in their names. So the first result's subtitle, which carries the symbol, should be TSLA. That check fails if the ranking ever falls back to plain substring order.

For recents, I take the MSFT entry from those results and pass its id to repository.addRecentSearch. Then I clear the query. An empty query should produce exactly the recent searches, so I wait until the subtitles equal just MSFT. A single-element list shows that the results are the recents only, not every instrument. Flow emission is asynchronous, so both checks use awaitUntil rather than reading the value straight away.